The screen-tracking class still compares screen class names and screen names through a two-argument equality helper that the rest of the project is moving away from. Other files are being changed in the same effort, so these call sites need to follow, or the code stops building or ends up relying on two helpers for one job. Repeated-screen detection, the setCurrentScreen same-class-and-name warning and the duplicate screen-view guard must all behave exactly as they do now, including when names or classes are null.

The class decides whether a new screen is worth logging by checking whether the previous screen is null, whether the ids differ via a plain !=, or whether the class (OooO0O0) or name (OooO00o) differ through oOO000.OooO00o. The same helper drives the sameClass/sameName check in setCurrentScreen, which logs "setCurrentScreen cannot be called with the same class and name", and the check that logs "Ignoring call to log screen view event with duplicate parameters." and returns early. All three sites depend on one comparison, and the coordinated change elsewhere probably makes oO000O0O the place that provides it, so this file should call oO000O0O.OooO00o.

I could leave a forwarding method on oOO000, but that keeps two routes to one comparison, and whether oOO000 keeps that method at all still needs a look. Pointing every call straight at oO000O0O is simpler, and all six calls in the file should move together so no stale reference is left.

The main risk is behaviour drift. The old helper is probably a null-safe equality check: two nulls count as equal and one null does not. screenName may be null in setCurrentScreen, and the class value may be null too, so the new helper has to match on both of those, or repeated calls with a null name would start logging, or stop being flagged. I still need to confirm oO000O0O.OooO00o has that contract. A test should cover two setCurrentScreen calls with the same class and name, both with a null name, and with a differing class, checking which ones warn. It should also cover a screen with the same id, class and name as the last one, which should log nothing.